The image pager adapter's Glide calls use short, unclear method names that do not read as the Glide API the project now uses, so the pager is hard to follow and at risk of not building. Full-screen pages should show the whole picture, gifs should animate, and thumbnails should still show.

Right now the adapter builds one shared request in its constructor and reuses it for every non-gif page. It builds a fresh request for gif pages, and chains a thumbnail request when thumbnailPath is not empty. Every step goes through single-letter methods (l, a, g, f, k, b) whose meaning is unclear. I'll spell them out with Glide's own names: asDrawable, apply, asGif and thumbnail. The shared options come from GlideUtils.getRequestOptions, which is centerCrop for list and form pictures. A pager page should show the whole image, so I add fitCenter on top of those options, plus placeholder(0) so no placeholder shows. I'd rather not change getRequestOptions itself, because loadImage in GlideUtils depends on it staying centerCrop.

Gif pages get a fresh asGif request and skip the default options, so no fitCenter or placeholder(0) applies to them. The thumbnail is chained only when thumbnailPath is non-empty, for gif and non-gif pages alike. The resourceId, File and string branch still needs a look to confirm it uses the same request builder. A test should pin down four things: a non-gif page is fitted and not cropped, a gif page loads as an animated gif, an empty thumbnailPath adds no thumbnail, and a set one does.